InputScreen still calls the old host-MIDlet and listener method names. It uses MyMidlet's show and showCanvas, and its listener's onInput. The rest of the client now uses showScreen, showGame and onChoice, so this file no longer matches. The embedded text-entry flow needs to show the input screen, return to the game, and report the chosen input under the names used everywhere else.

InputScreen has two kinds of screen, a TextBox for one input type and a Form for the rest. In standalone mode it sets them on the Display directly. Otherwise it asks MyMidlet.instance to show them. When the user confirms or cancels, it goes back to GameData.canvas in full-screen mode when standalone, or asks the host to show the canvas. After a confirm it tells its listener. The other classes have settled on showScreen, showGame and onChoice: GameData.onTick already calls getTextInput().showScreen, and SearchPage overrides onChoice. InputScreen still calls show, showCanvas and onInput, so it probably no longer lines up with the renamed MyMidlet and listener interface.

The fix is only a rename at the five call sites. The standalone branches and the control flow stay as they are. The listener null check stays. The type passed back stays this.type. I should confirm that MyMidlet's showScreen accepts a Displayable. I should also confirm that every implementer of the listener interface declares onChoice(Object, int). A test should check three things in embedded mode: that opening the input shows the right TextBox or Form through the host, that a confirm returns to the game and calls onChoice with the screen and its type, and that a cancel only returns to the game.